The B-button latch in MotionController is named as if it queued a climb, but a latched B press actually starts a charge. The misleading name makes the input handling hard to follow and invites wrong assumptions. The latch should be named for what it actually does, with behaviour unchanged.

Right now the controller keeps two press latches, jumpQueued for A and climbQueued for B. Each one sets on a new press and drops as soon as the button is no longer held. clearLatches resets both. Where climbQueued or newB is consumed, the code clears the latch and then sets chargeActive, zeroes chargeTime and sets readyStance. Nothing about that path is a climb, so the name is wrong. Anyone reading the field would expect it to trigger climbing, which makes the state machine harder to reason about.

The fix is a plain rename of the private field everywhere it appears. That is the declaration, the latch update, clearLatches, and the check that starts the charge. I am not touching the logic itself: the (latch || new) && held expression and the order of consumption stay as they are. The field is private, so no other file should reference it. It is worth a quick search for stale mentions of "climb" in comments. An existing test covering a B press that starts a charge, and a released B that cancels the latch, should pass unchanged.